Many classes in the app use parameter and local names that carry no meaning: arg0, arg1, i, l, s, adapterview, itementity, requesterror, motionevent, mInflater, and an Intent called data or addIntent that is neither data nor always an "add". In FriendListActivity and the click listeners, menu listeners and HTTP callbacks, this makes it hard to tell what a value is without tracing the caller. I want these renamed to descriptive names that follow the usual Android conventions, with no change in behaviour, so the code is easier to read and review.

In FriendListActivity several names hide what the values are. addFriendOnClick builds an Intent called data, which reads like a result payload, not something that launches AddFriendActivity. requestFriends and requestPeers take an int i. The doc comment above requestFriends already says it is handed to FriendsResponseHandler (and PeersResponseHandler gets it the same way) so the handler can tell which tab the reply is for, so the name should say it is a tab index. The view-setup code uses mInflater for a local LayoutInflater. The m prefix usually marks a member field, so it is misleading on a local. PageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and onClick takes arg0.

The cause is that the names do not come from the meaning of the values. I plan to use the names the Android framework itself uses for these callbacks. For ViewPager.OnPageChangeListener those are state, position, positionOffset and positionOffsetPixels. For View.OnClickListener it is v, and for AdapterView.OnItemClickListener it is parent, view, position and id. For a LayoutInflater local I use inflater. For an Intent that only starts an activity I use intent, and for the requester's int I use tabIndex. I will not invent project-specific names for framework parameters, because the conventional ones are what readers expect. I also update the comment above requestFriends so it speaks of "the tab index" and matches the new parameter.

The same cleanup goes into the related classes. In ActsClickListener, PersonalClickListener and CardClickListener, addIntent becomes intent. MenuItemClickListener gets parent, position, id and item, and the screenshot path string becomes screenshotPath. The onFailure methods in NavCallback, KindListCallback and PostListCallback take error and msg. PostListCallback uses both in super.onFailure and setDataError, so both uses must be renamed together. WebTouchListener's event parameter and the cachedJson local in NewsNotifyCenter round it out. Some other files probably need the same treatment and still need a look.

Edge cases are about scope, not logic. A renamed parameter must not shadow a field. I should check that no class has a field called intent, inflater, item, error, msg or v that the body meant to read. In onItemClick, the new id parameter could shadow an id field on the enclosing class, and the body never reads it. In FriendListActivity, the local view1 and the other page views stay as they are. Only parameter and local names change, so no public method signature changes in a way callers can see. Java call sites do not depend on parameter names. The two switch statements and the null checks on fragment.userName must keep the same branches.

No test should need to change. The right check is that the project compiles and that the existing behaviour holds. Tapping the add-friend button still opens AddFriendActivity. Each tab's response handler still gets the right tab index. The card listener still passes uid, user_start=true and pno=4. PostListCallback still shows the failure message through setDataError. A quick look at each renamed body to confirm every old occurrence was replaced is worth more than a new test here.